The simple meter drawing code casts the label font size to float every time it reads it. It does this for the tick labels, the value text and the unit text. The casts add nothing and make these lines noisier than they need to be, and they can draw "redundant cast" warnings. I'd like those reads tidied up so the sizing and painting code is easier to read. Nothing the user sees should change: the meter should render exactly as it does now, at the same font sizes.

In IFMeterSimple, five places read a text attribute's font size through getFont().getSize() and cast the result to float. One seeds fontSize for the label-shrinking loop. One stores temSize before getValueTextDim runs and restores it afterwards. The other three pass the size straight to paint.setTextSize, once for the tick label, once for the value text and once for the unit text. The value-text code already calls setSize(temSize) with a float, so getSize() probably returns float, which makes the cast a no-op. If it returned an int instead, widening to float would happen implicitly anyway. Either way each cast is redundant, and dropping it gives the same value.

The fix is simply to remove each cast and leave everything else alone. The other casts in this area, such as the ones on the drawText coordinates, are a different case. They narrow double values, so they are required and must stay. Before editing, I still need to confirm the return type of the font's getSize(). If it were double, removing the cast would not compile. That would tell me the cast is not redundant, and I would leave it in place. The save-and-restore of temSize around getValueTextDim keeps its current order. The paint still takes the size as getValueTextDim leaves it, and the attribute gets its earlier size back after that.

No other code needs to change. A test would pin down that behaviour is unchanged. After drawing, the value text attribute's font size should equal what it was before the draw. The tick label, value and unit text sizes passed to the paint should match the attribute sizes, as they do today. Repeated draws should start from the same size.